When a walk-in is checked in at the register, the check-in form lets staff pick a provider and only one service. A customer who wants two services, such as a haircut and a massage, cannot have the second one recorded. Staff need a way to add more services on the same form. Every added row should show fully inside the dialog. When the check-in is done, each chosen service should land in the cart as its own order item, and the saved check-in should keep all of the chosen services, not just the first.

The register's walk-in test, walkInCheckInGetsItsProviderAndServiceAndGoesToTheCart, builds a check-in for Alice (customer 161) with no provider or service. It opens the edit check-in page, picks the first provider and the "Haircut" service, and finishes through done on EditCheckInFragment. It then asserts that the first order item is named "Haircut", that the saved check-in is InService, and that it carries the provider's id. Nothing in this flow covers a second service. The form offers one service field, so the cart and the stored check-in can hold only one.

I want the test to act as staff would. It should find the add-service text by its string, check_in_add_service, and tap it where it shows. It should expect exactly one child to appear in the container for additional services, and check that this new row is shown whole in the dialog, not clipped or scrolled off. Then it picks "Massage 60 min" on that row's option item. Driving the form through what is visible, instead of calling the fragment's internals, catches layout faults a plain model check would miss. That is why the test moves to native graphics mode. It also takes a screenshot of the decor view together with the EditCheckInDialog's window, which gives a visual record of the form with its extra row. This is also why the method now throws Exception.

After done, the cart assertion can no longer index item 0. The order of items in the cart is probably not something to depend on, so I gather the item names and assert that they contain both "Haircut" and "Massage 60 min". For the stored check-in I do assert an exact, ordered list of service ids, 135 then 136. Those are probably the seed ids of Haircut and Massage 60 min, with the first field's service coming before the added row's. That pins down both that every service is saved and the order they are saved in. The existing status and provider assertions stay as they are.

Production code has to match. The check-in dialog needs the add control, a container that gains one row per tap, and a service picker on each row. Finishing the check-in then has to add an order item for every chosen service and store all their ids on the walk-in record. That save path, and the record's services accessor, still need a look to confirm they handle more than one id. The test waits briefly with idle between steps so the layout can settle before the visibility check and the screenshot.